Adding a new medicine from the daily Rx screen is broken: the dialog gets the doctor's client code where it expects a prescription number, and even a valid product saved without a prescription master is never picked up for upload. Separately, fetching a prescription's page images by its server-side number comes back empty. Daily Rx products should upload and the images should load.

The upload query joins NEW_PRODUCT to pres_mst with an INNER JOIN on PRES_MST_NO and keeps rows where medicine_db_id is null. A daily Rx has no prescription master, so once the dialog stores PRES_MST_NO 0 (the daily Rx screen will pass "0" instead of the client code), those rows have no partner and silently drop out. I'll make it a LEFT JOIN rather than a separate query for orphan rows. SELECT * still puts the NEW_PRODUCT columns first and only those are read, so the null pres_mst columns on unmatched rows don't matter, and rows that do have a master come back as before, assuming PRES_MST_NO is unique in pres_mst.

The image lookup filters pres_chd on DB_PRES_MST_NO. Probably that server number is only reliably held on pres_mst, so I'll resolve it there and select children whose PRES_MST_NO belongs to that master. A test should cover a product with PRES_MST_NO 0 and null medicine_db_id being returned, a product with a real master returned exactly once, and images found for a known DB_PRES_MST_NO.